When a product detail is sent back from the detail screen to the main screen, its extra images are lost. Only the string fields survive the trip through a Parcel, so the receiving screen gets a product with no image list. The images should come through intact.

The ProductDetailBean Parcel constructor reads fourteen strings, and writeToParcel writes the same fourteen. Neither one touches imglist, so any copy rebuilt from a Parcel has a null image list. The fix is to write the list after myCoins and read it back in the same position, since a Parcel has no field names and order is all that matches the two sides. I use writeList and readArrayList with ImagelistEntity's class loader rather than making ImagelistEntity Parcelable and adding its own CREATOR. That approach needs the entity to be something a Parcel can write as a value, so ImagelistEntity becomes Serializable, which is a small change for a class that holds only a URL string. The constructor's comment should mention the list too.

In the ProductDetail test, the product in the result intent may never be parcelled inside Robolectric, so checking the extra alone proves nothing. Instead I write the returned bean into a fresh Parcel, rewind it, and rebuild it through CREATOR. Then I assert that the image list still has its 3 entries, which is the count the test expects for p1001.